Tests built on the shared JobTest base cannot send a running screen to the background and later bring it back, the way the host does when another screen covers it or the user returns. So behaviour on returning, such as an email link opening again, cannot be checked.

JobTest keeps every screen it starts in STARTED as an ActivityController. A test can start a screen and run the main looper with waitFor. It has no way to move a screen through the stop-and-return part of its lifecycle. The new scenario needs that. The link's screen comes in front of the signed-in one. Later the user backs out to the dashboard, leaves the app and returns, and the claim link must not open a second time. A test cannot show that without stopping and restarting the activity.

I plan two small static helpers that take the Activity a test already holds. Each one searches STARTED for the controller that wraps it. Leaving calls pause then stop. Coming back calls restart then resume. Matching by activity means tests never handle controllers themselves. If the activity is not in STARTED, nothing happens. The test in HomeJobsTest will stop the first screen before following the link. It will then leave and come back on main, idle the looper, and assert that the dashboard fragment is still showing.